The progress-logging interface lives under different packages: the download callbacks import it from the download package, and the network progress code imports it from the network listener package. There should be one shared sink that both areas depend on. Its progress method should carry a general name rather than a download-specific one, since non-download code reports through it too.

SdkCallbacks imports LogSink from app.download and implements onDownloadProgress(String, long, long, boolean). That method wraps each report in a DownloadProgressEvent and posts it to EventBus.getDefault(). The progress code in app.net.progress imports a LogSink from app.net.listener. These are probably two copies of the same idea. I want a single logsink.LogSink that neither feature package owns. Its callback becomes onProgress, because "download" no longer fits a sink the network layer uses as well. Keeping the old name and adding an alias would leave two entry points, so I rename it outright.

The method body stays as it is, so the event and its arguments are unchanged. Every other implementer and caller of the old interfaces needs the new import and the rename, and I still need to find them all. A leftover @Override on onDownloadProgress will fail to compile, which helps. The old interface files probably get deleted. A test should confirm that calling onProgress posts a DownloadProgressEvent carrying the same string, both longs and the flag.